In BirthdayTimestampObserver, the local variable names hide what they hold. One is called todayDate but holds the current moment, not a date. Another is a bare calendar that actually holds the birth timestamp. This makes the zodiac and difference code harder to read. The names should say what each value is, and behaviour must not change.

When a saved timestamp is present, meaning it is not -1L, the observer builds a Calendar for the current locale and passes its time to CalendarUtils.differenceBetween together with the saved timestamp. Further down, it makes a second Calendar, sets it to the saved timestamp and reads YEAR % 12 to pick the ChineseZodiac value. The first variable, todayDate, holds the current instant with its time of day, not just today's date. The second, calendar, is generic and gives no hint that it stands for the birth moment. I am renaming them to now and birthCalendar. I am keeping the Calendar calls as they are, not switching to a different time API, so that the change stays a pure rename.

Nothing else in this file's logic moves. Both Calendar.getInstance calls keep their current arguments, the difference still runs from the saved timestamp to the current time, and the year lookup is the same. The existing comments, including the 1990 Horse example, still match the code. A test should confirm that differenceBetween gets the same arguments and that the Chinese zodiac for a known birth year is unchanged.